Several Robolectric test classes each keep their own private copies of the same helpers: adding a delivery address for the logged-in user, reading the user's id and secret key from preferences, reading a TextView's text, and finding a laid-out list row past the header. The copies have drifted. Some take no arguments, some take a name, some take a name, district and detail, and their row helpers take different arguments. Upcoming tests also need the server's copy of the user. The test host should offer one shared, consistent version of these, so tests stay short and behave the same way.

Today LuckyDrawTest, AddressBookTest and GoodExchangeTest each build the same request by hand. They read "userId" from the "uId" preferences and "sk" from "ScretKey" through SharePreferencesUtil.Read, fill in delivery fields, call DeleteAddressRequester.requestDeleteAddress and wait for the callback. LuckyDrawTest's version takes no arguments. AddressBookTest passes only a name. GoodExchangeTest passes a name, a district and a detail line. LuckyDrawTest also has private row(ListView, int) and two text overloads, and AddressBookTest has a row that takes the MyReceiveAddressList itself. Each class imports HashMap, Map and the requester only to support these copies.

The cause is plain duplication. AppHost already holds shared setup such as newUser and startMain, so it is the natural place for these helpers. I'll make addAddress take the three-argument form, because it covers the other two. Callers that only cared about a default Shenzhen address pass "王五", "440305", "科技园路1号". Province stays fixed at 440000, and the city id is the first four digits of the district plus "00". That means only Guangdong districts such as Shenzhen's and Guangzhou's make sense, and the doc comment says so. The requester's name is unclear for an add, but the other test classes already use it for adding, so I keep it. I wait until the callback reports 1, and a failure throws an AssertionError carrying the code. A refused address then fails the test loudly instead of hanging until Waits gives up.

I'll pull the preference reads into userParams. Both addAddress and the new serverUser need them, and serverUser in turn needs the same id and key pair for UserInfoLoader.fetchUserInfo. serverUser returns the server's User so tests can check points or profile state after an action without going through a screen. It calls fetchUserInfo with a first argument of 0, and an onError throws with the code. userParams returns a fresh mutable HashMap, so addAddress can add its delivery fields without touching anything shared.

For views I'll keep the ListView-based row, not AddressBookTest's activity-based one, because it works for any list. AddressBookTest then calls row(list.listView, 0). The row helper idles the main looper for 100 ms so layout happens, then offsets by one for the header and by getFirstVisiblePosition. Since it returns null for a row that is not laid out, a caller asking for an off-screen row gets a NullPointerException later rather than a clear message. That is acceptable for now. I also add text overloads for a View and an Activity, a click that asserts performClick returned true, and next, which clicks and returns the next started intent. That gives future tests a one-line way to follow navigation.

Beyond AppHost, the three test classes switch to static imports of text (LuckyDrawTest and AddressBookTest also of row) and call AppHost.addAddress. They drop their private copies and the imports those copies needed. AddressBookTest also starts using a pick helper from GeneralListTest. The unseen remainder of the other classes, and any further tests, probably need the same treatment, so I should grep for leftover private addAddress or row methods. LuckyDrawTest keeps its own typed next(Activity, Class), which builds the target activity, so it does not clash with AppHost.next.

The existing tests are the check here. Row text such as "广东省深圳市南山区", the masked phone "139****5678", the ten-per-page paging across 21 addresses, and the two-address exchange in Shenzhen and Guangzhou should all still pass unchanged. That confirms the shared addAddress produces the same records as the old copies did. It also confirms the city id derivation is correct for both 440305 and 440106.